The dialog components no longer build against the current design-system API. The shared button, radio button and variation types have settled on new parameter and property names: plain `enabled`, `size`, `variation`, `customFontWeight` and `selected` instead of the old `isEnabled`/`sizeVariations`/`buttonVariations`/`fontWeight`/`isActivated`, and color properties instead of getter calls. The alert dialog, full-screen dialog, list item and their previews still use the old names. They need to compile and behave exactly as before against the new API, so the library builds and callers see no visual or behavioral change.

Today `ZMAlertDialog` and `ZMFullScreenDialog` resolve their palette with `variation.getColors()`. They build their action buttons through `ZmBasicButton`, passing `isEnabled`, `sizeVariations`, `buttonVariations` and `fontWeight`. `DialogListItem` drives `ZMRadioButton` through `isActivated`. The three preview composables also open their dialogs with `ZmBasicButton` using `sizeVariations` and `buttonVariations`. The button side has moved on. `ZmBasicButton` now takes `enabled`, `size` and `variation`, and reads colors from `variation.colors`. `ZmIconButton` and `ZmFeatureButton` use `variation.colors` and `variation.labelColor` as well. So every call site here uses names that no longer match.

The cause is a naming cleanup spread across the design system. Composable parameters drop the `is` prefix and the "Variations" suffix. Read-only lookups on variation types become properties instead of `get…()` functions. This file is one of the consumers that has to follow. I'm renaming at each call site rather than adding deprecated overloads or aliases to `ZmBasicButton`. The rest of the codebase is already moving to the new names, and keeping two spellings alive would invite drift. It also makes named-argument calls ambiguous.

The font-weight argument needs care. It becomes `customFontWeight`, which suggests it overrides a size-derived default rather than always applying. I keep the same values, `FontWeight.Medium` for the alert dialog buttons and `FontWeight.Normal` for the full-screen confirm button, so the text renders as it did. The dismiss button keeps its existing contract. A null `dismissText` still means no button. A non-null text with a null `onDismissBtnClicked` still shows a button whose click does nothing, via the `?: {}` fallback. Both confirm-button call sites keep their sizes, and the alert dialog's keeps its enabled flag.

The dialog's own color lookup changes from `variation.getColors()` to `variation.colors`. I'm assuming the dialog variation type got the same property conversion as the button variations. That needs a check on its declaration before I rely on it. In `DialogListItem`, only the argument name changes, `isActivated` to `selected`, and the local `selected` value passes straight through. Its own parameter list is a related matter. `SingleSelectListItemContent` now calls it with `showDivider` instead of `dividerVisible`. I need to confirm that `DialogListItem` accepts that name, or rename its parameter to match, or that call breaks.

Other places still need a look. The generated composable singletons for this dialog file use `variation = ZMBasicButtonVariations.DestructivePrimary` for a button. Anything else in the module that calls `ZmBasicButton`, `ZMRadioButton` or `getColors()` on a variation type will probably need the same renames. A project-wide search for the old identifiers is the quickest way to be sure none remain.

For tests, compiling is the main check, since this is a rename. Beyond that, a Compose UI test should pin down a few behaviors. In the alert dialog, the dismiss button is absent when `dismissText` is null. It is present and clickable without crashing when only the callback is null. It reflects `dismissBtnEnabled`. The confirm button respects `confirmBtnEnabled`. In a single-select list item, the radio button shows selected exactly when `selected` is true. A screenshot comparison of the previews would catch any accidental color or font-weight change.